When a video finishes, the completed-actions overlay offers only replay and resume/share buttons. Nothing shows that work is still going on, such as loading or preparing whatever the resume or share action needs, so the screen can look frozen. The overlay should be able to show a progress indicator alongside the existing buttons, so the app can signal that something is in progress.

The binding for the video-completed actions layout currently wraps a LinearLayout root with two Buttons, replayButton and resumeOrShareButton, and treats the root itself as videoCompletedActions. Its bind method looks up each child by id through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. There is no handle to a spinner, so code driving this overlay cannot show or hide one. The layout XML probably needs a ProgressBar added with the id progress. This binding class then has to expose that view as a non-null ProgressBar field, set it in the private constructor, and look it up in bind the same way as the buttons. The lookup stays strict: a missing progress view ends the lookup and produces the same "Missing required view with ID" error, consistent with the other required children.

Because the binding mirrors the layout, the XML and this class must agree. If the id is in this class but missing from the layout, bind throws at inflation time. The callers that toggle visibility, probably the player UI that handles playback completion, also need updating to use the new field. A test should inflate the layout and check that progress is non-null and is a ProgressBar. It should also check that binding a root without that child fails with the missing-id message.